MembershipViewModel no longer lines up with the shared APIs that the other view models and the favorite repository have moved to. It reads the current user, the signal state and the favorites sync through names and forms those APIs no longer offer in that shape. The view model needs to build against them again. Login status, the signal gate on favorite toggles, and syncFavorites should behave as before, so that the membership screen keeps reporting login and favorite results correctly.

Right now MembershipViewModel reads JinFMApplication.currentUser as a property in both refreshLoginStatus and onFavoriteClick. The signal gate compares AppState.instance.signalState against SignalState.Available.instance and SignalState.WeakSignalStrength.instance. syncFavorites calls membershipRepository.syncFavorites(). The sibling view models have already settled on other forms. SearchViewModel calls JinFMApplication.getCurrentUser() and compares signalState straight against SignalState.Available and WeakSignalStrength. ChannelFavoriteViewModel does the same for signal state and loads favorites through refreshFavoriteList(true, CollectionType.Favorite). That method in the repository now returns List<Channel>.

I'll switch to getCurrentUser(), compare against the bare Available and WeakSignalStrength, and have syncFavorites call refreshFavoriteList(true, CollectionType.Favorite). I'm not adding a new sync method to MembershipRepository, because the repository already offers a refresh path that forces a remote fetch. Passing true is meant to keep the old "sync" behaviour. Per the repository's comment, the remote list is fetched only while there is a usable signal. The returned list is ignored here, and syncFavorites still returns the launched Job.

The gate logic itself stays the same. Only Available or WeakSignalStrength allow the repository call, and CHANNEL_ID_FAKE_ERROR handling is untouched. Tests should check three things: refreshLoginStatus reflects getCurrentUser() being null or not; onFavoriteClick in a state other than Available or WeakSignalStrength skips the repository; syncFavorites invokes refreshFavoriteList with true and Favorite.